Pass-through push messages reach the app's push receiver but are only logged and then dropped, so users never see them. They should appear as notifications. Separately, the push token is sent to the server tagged with the handset's brand. On an Honor phone that falls back to Huawei push, that is the wrong channel. The token should be tagged with the push service that actually issued it.

Today TPMsgPushReceiver's onReceivePassThroughMessage only calls AppLogger.logVerbose and returns, so the message goes nowhere. Meanwhile HuaWeiPushReceiver dispatches every message as pass-through, including data-only ones where the content comes from remoteMsg.getData(). I'll hand the message to TPMessagePushManager.Companion.getInstance().notifyPassThroughMessage(context, pushMsgInfo), which builds the notification. The receiver stays a thin forwarder, and the manager owns the notification channel and the tap handling. The class comment must now say that pass-through messages are shown and not ignored.

For the token, the brand comes from TPMsgPushUtils.getMobilePhoneBrand(), which maps the handset's TPSystemUtils brand name. An Honor phone using HMS gets a Huawei token but reports "honor", and the server then probably routes pushes to the wrong vendor. The message info already carries the brand of the service that produced it, since HuaWeiPushReceiver sets TPMobilePhoneBrand.Huawei. So I'll read pushMsgInfo.getBrand() and drop the TPMsgPushUtils import. One risk remains: every vendor receiver must set a brand on the info it builds, or postPushToken may get null. That still needs a check. A test should pin down that an Honor device on Huawei push posts channel "huawei", and that a pass-through message produces a notification.